When a cancel arrives before a queued expand runs, the playlist manager should report the cancellation once and stop; today the expand carries on past that error. And after a real expansion, playback should draw from the expanded playlist with its added tracks, not the pre-expansion one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but then keeps going. Execution probably falls into the later status checks, which can broadcast a further error or do more work for an expand that was already called off. A queued LOAD after it could then see extra errors and not a clean sequence. Returning right after the cancellation error ends the handling there, which is simpler than guarding every later step with the cancelled flag.

On success the manager calls AudioService.onPlaylistExpanded(source), handing over the playlist as it was before expansion. AudioService is being changed to adopt whatever it is given as its source, so passing source would leave playback on the old tracks. It has to receive playlist, the expanded result. The sibling PlaylistManagers need the same two fixes. Tests should check that AudioService.source.tracks match the expanded file list, and that a cancel ahead of a queued expand and load yields exactly CANCELLED_EXPANDING then CANCELLED_LOADING, with no PLAYLIST_EXPANDED and no saved file.